The sign-in Retrofit service is written in Java, with each endpoint spelled out as a Kotlin suspend function seen from Java. Each method takes a trailing Continuation, returns Object and carries nullability annotations. Callers want to call signIn and fetchSignCalendar as ordinary suspend functions with typed results. The sibling home services are being moved to Kotlin the same way.

Today SignService is a Java interface extending HttpService. signIn and fetchSignCalendar each take a trailing Continuation<? super ResultData<...>>, return a @Nullable Object, and use @NotNull on the parameters. That is the JVM shape of a suspend function. It works, but it hides the real return types, ResultData<String> and ResultData<SignData>, and it pulls in kotlin.coroutines and the JetBrains annotations only to describe that shape. I'm rewriting the interface in Kotlin with suspend fun signatures. The compiled signature stays the same, so Retrofit still sees a suspend method, and Kotlin callers lose nothing.

The @POST paths "sign" and "sign/calendar" and the @Body on SignDataBody stay as they are. The Continuation, Nullable and NotNull imports go away, and the doc comment becomes a plain note that these are suspend functions. The other home services (UserCenterService, TaskService, TaskApi, HomeService) get the same treatment so they all stay consistent. Any Java caller that passes a Continuation explicitly still compiles against the same JVM signature, but it's worth a look. A test should check that both endpoints still hit the same paths and deserialize into the same ResultData types.